The sign-in view model, like several other view models, updates its LiveData through one-letter methods, `p(...)` and `m(...)`. Nothing at the call site shows whether an update is synchronous or posted to the main thread. The comments nearby sometimes describe these methods in ways that contradict each other. This makes threading bugs easy to introduce and hard to review. Every LiveData update and read should use the standard names, so each call site states its threading behaviour plainly. Observable behaviour should stay exactly as it is today.

Today every mutation in SignInViewModel goes through one of two unclear methods on the LiveData fields: `p(...)` or `m(...)`. `p` appears on `canSubmit`, `submitLabel`, `rememberMe` in `setRememberMe`/`applyThemeDefaults`/`setPhoneNumber`, `submitButtonEnabled`, and the password reset in the error-clearing switch. `m` appears on almost everything else: `otpSent`, `submitOtpState`, `otpResponse`, `passwordHintMediator`, `submitEnabledMediator`, `themeState`, `username`, `password`, `otp` and the various field-enabled flags. A reader cannot tell from these names which calls take effect immediately and which are deferred. That matters here, because `updateSubmitEnabledState` and `updateSubmitButton` read `getValue()` right after other setters have run.

I am treating `p` as the synchronous `setValue` and `m` as the asynchronous `postValue`, and I am applying that mapping consistently across the sibling view models. LoginViewModel, SetPasswordViewModel and CheckoutSmeViewModel get the same treatment. In CheckoutSmeViewModel the unclear `f()` reads become `getValue()` and the unclear `m_2` return type of `uploadFile` becomes RxJava's `Observable`. The alternative would be to pick setValue or postValue per call site based on what each one "should" do. That would mix a behaviour change into what has to be a pure rename, so I keep the one-to-one mapping and leave any threading fixes for separate work.

Some existing comments pull against this mapping. The constructor comment says `m()` is "setValue-style" and requires the main thread. In SetPasswordViewModel, a comment says `p` "posts asynchronously". Under the mapping I'm using, both comments now describe the wrong method. Their wording still needs a look so that readers aren't misled.

The edge cases are the places where the sync/async distinction is visible. The constructor sets `canSubmit` false synchronously and posts `rememberMe` true for the GetZ theme. `resetOtpState` posts `otpSent` and `submitOtpState` false but sets `canSubmit` and `submitLabel` synchronously, so the label routing in `submitCurrentState` sees "Request otp" at once. In the OTP request, `handleResult` posts `otpSent` and the success response but sets `submitLabel` synchronously. It then calls `updateSubmitButton`, which reads `getThemeState().getValue()`. Because `handleResult` now calls `setValue` by name, whatever thread BaseObserver delivers results on must be the main thread, or that call throws. I should check BaseObserver's scheduling. In `setPhoneNumber`, a null phone posts an empty username while a non-null one sets it synchronously; that asymmetry is preserved as is. `onPasswordTextChanged` in SetPasswordViewModel posts the input and then immediately reads it back, so its check can see a stale value. The rename keeps that behaviour rather than fixing it.

Beyond these files, any other caller of the old one-letter methods or of the `m_2` type would fail to compile once the LiveData classes are standard. The rest of the project needs a search for remaining uses. The import of `g.c.m_2` in the checkout view model is replaced with `io.reactivex.Observable`, and `documentRepository.uploadPrescription` must actually return that type.

Tests should run with an instant task executor and pin down the observable state after each public action. After `resetOtpState`, `canSubmit` is true and `submitLabel` is "Request otp". After `setRememberMe(true)`, `rememberMe` reads true immediately. `setPhoneNumber` with a valid email sets `rememberMe` true, and with null it clears `username`. `updateSubmitEnabledState` yields the expected `canSubmit` for empty and non-empty username and password under each theme combination. A successful OTP request sets the label to "Sign In", "Submit" or "Submit otp" depending on theme, and marks `otpSent` true.